The down payment amendment check only compares the first sub-value of the contribution amount. A change in any later sub-value passes unnoticed, and when an error is raised it points at the wrong position. Every sub-value should be checked, and the error should land on the changed field.

The check compares _oldDpContribAmt with _contribAmt at value position _mvPos. It hardcodes the sub-value index to 0, so it only ever looks at the first sub-value, even though the surrounding logic works per _svPos. On a mismatch it sets the error field to Contract_IcDpContribAmt, then calls setAv(_svPos), which stores the sub-value index as the value position. So the comparison looks at the wrong cell, and the error marker lands on a multi-value index that is really a sub-value number. Both need fixing together. I index the comparison with _svPos and use setAs(_svPos) so the sub-value position is set, while the value position presumably stays as set earlier.

A test should amend only a non-first sub-value of the contribution amount and expect the no-amend error at that sub-value. It should also change only the first sub-value and confirm that is still caught. An unchanged record should raise nothing.